The coupon configuration model calls Realm through short, unclear method names such as H0, e, g, a0, t0 and e0 instead of the library's documented API. Nobody can tell at a glance which call opens a query, filters it, takes the first match, or starts and commits a write. That makes this class hard to review and easy to get wrong when changed. Please make every query and write in this class use Realm's standard, readable method names, matching how neighbouring models are being cleaned up. Lookups and saves must behave exactly as they do today.

Right now every accessor in ConfiguracionCupon opens the Realm from VelraRixApp.openRealm(), returns null when that gives no Realm, and otherwise builds a query with realm.H0(ConfiguracionCupon.class). The id-based getters pass that query to ProxyStateUtils.findFirstEqualTo with idParametro 1, 2 or 3. The two name-based getters filter on nombre with "recordatorio_200" or "club_200_pesos" through query.e and take the first row with query.g. The save method runs a0, t0 and e0 on the list. Going by the call shapes, H0 builds the query, e filters on a string field, g takes the first result, and a0, t0 and e0 begin a transaction, write the list and commit it.

Nothing here is broken in behaviour. The trouble is that these opaque names hide what each call does. In ProxyStateUtils, findFirstEqualTo is written as query.equalTo(fieldName, value).findFirst(). In Sale and Cupon, the same H0, g, a0 and e0 calls are becoming where, findFirst, beginTransaction and commitTransaction. So I'll use the same mapping here: where for H0, equalTo for e, findFirst for g, beginTransaction and commitTransaction for a0 and e0, and insertOrUpdate for t0. I pick insertOrUpdate over copyToRealm because the method saves a whole server list that is likely to overwrite existing rows, and insertOrUpdate is the list-accepting upsert. I should still confirm that mapping against how saved configuration is used before I commit to it.

I'm keeping the change a pure rename. ProxyStateUtils.findFirstEqualTo already takes a RealmQuery plus an Integer, so the raw query from where(...) and the literal ids still fit. I'm leaving the trailing f() in getAll alone. Its meaning is unclear and it returns the live result rather than a copy, so renaming it without checking could change what callers get. It still needs a look. The save method's begin, write and commit sequence also stays as it is, which means a throwing write still leaves the transaction open. That is an existing risk that deserves its own follow-up rather than being folded into this rename.

A few edge cases have to keep working. If openRealm returns null, every getter still returns null, and save does nothing for a null or empty list because of the size() > 0 guard. The name lookups still return null when the server renames a parameter, since matching stays on the exact nombre string. Row 1 still drives getStatusCupon. Elsewhere, Cupon still calls realmInstance.H0 inside its transaction lambdas, so the cleanup there is not finished. Other models that use these names probably need the same treatment and still need to be found.

Tests should pin down that behaviour stays the same. Seed rows with idParametro 1, 2 and 3 and check that each id getter returns the matching row. Seed rows named "recordatorio_200" and "club_200_pesos" and check that getRecordatorioMonedero and getValorRecordatorioMonedero find them, and return null when the names are absent. Save a list twice with the same ids and confirm the rows are updated rather than duplicated. Finally, check that a null or empty list leaves the store untouched.